The public method on Apis that turns a "lat,lng" string into a postal code is misspelled as getZipCodeFormLocation ("Form" instead of "From"). That makes it harder to find and easy to mistype. It should be spelled correctly, with its behaviour unchanged and every caller updated.

Apis.getZipCodeFormLocation is a synchronized method. It takes a Context and a "lat,lng" string and returns a postal code, or null for empty, malformed or out-of-range input. The only problem is the typo in its name. Its callers include the background thread in MCLocation that stores the result in postalCode, and TravelJobsTest. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one thing. Since the method is internal, I'll rename it outright to getZipCodeFromLocation and fix every call site. The project still needs a search for other references, such as reflection, docs or other modules.

The body stays as it is, so the null guards and the synchronized modifier carry over. In postalCodeAndCityComeFromThePosition I'll only switch the name. The same assertions still hold: "94102" and City "California" for "37.78,-122.41", and null for "0.0,0.0" and for the out-of-range "91,0".